The invisible relay activity that forwards a start-for-result to its target and routes the answer back to registered callbacks misbehaves when the device rotates while it is on screen. After the configuration change it launches the target a second time, so the user sees the picker or camera screen twice and the result can arrive twice. It should launch its target once per relay, and a rotation should leave the pending request alone. A regression test in the question engine suite should cover this.

ResultRouterActivity.onCreate reads "arg_target_intent" and "arg_request_code" from its intent every time it is created. It starts the target for a result, or finishes if the target is absent or the request code is 0. A recreate after rotation runs onCreate again with the same intent. Nothing tells a fresh launch apart from a restore, so the target is started again. The original request is still outstanding, and its result will come back to the recreated instance anyway, so the second start is pure duplication.

The simplest signal is savedInstanceState. It is null on a first launch and non-null after recreation. I will return right after super.onCreate when it is non-null, which skips both the start and the finish checks, because the restored activity only needs to wait for onActivityResult. I considered storing a "started" flag in onSaveInstanceState, but the bundle's presence already says the same thing, and a flag adds state without adding information. While I am in this class I will look at onActivityResult. It iterates the callbacks map directly, and a callback may unregister itself or another callback while handling the result, which would break the iteration. So I will iterate over a HashMap copy of callbacks instead. Every callback still receives every result and filters by request code itself, as the comment says.

The test builds the relay with Robolectric using a real target intent and request code 7, so the 0-means-missing rule does not finish it. It calls setup() and asserts that one start-for-result is recorded on the shadow. Then it recreates the controller and asserts that the new instance records no started activity. This pins down exactly one launch across a rotation. I need a static import for assertNull and plain imports for Intent, RuntimeEnvironment, Shadows and ActivityController.